The geofencing tests are flaky. After the phone's exit from the home area is broadcast, and after smart location is turned on, they wait a fixed time before checking results. On a slow machine the device status or the geofence work may not be there yet, and the test fails for no real reason. Each wait should last until the expected thing has happened, within a generous limit.

Right now, after sending the exit broadcast and running queued work, the first test calls AppHost.runUntil with a fixed 1500 ms. It then asserts that StandInServer.getDeviceLocationStatus returns something. The second test turns on location tracking and runs the host for a fixed 3000 ms before draining PhoneJobs. Neither wait is tied to what the assertions depend on, so they pass or fail based on timing. I'll switch both to AppHost.runUntilHolds with a condition and a 15000 ms ceiling. The first waits until the device's status is non-null. The second waits until PhoneJobs.queuedFor(GcmGeofenceService.class) is non-empty, so runQueuedWork actually has the geofence registration to run. That needs an import of GcmGeofenceService.

I'm not simply raising the fixed timeouts, because that slows every run and still guesses. A condition returns as soon as the state is ready. The ceiling only matters when something is really broken, and then the existing assertNotNull still reports it clearly. SmartLocationTest.openSmartLocation, which this test reuses, gets the same condition-based waits, and PhoneJobs' own job-finished loop moves to runUntilHolds too. So the whole chain stops depending on wall-clock guesses.